The equity/PnL chart payload goes by the unclear name ChartData2, which says nothing about what it holds. Call sites such as the PnL chart presenter, the currency and precision mappers, the API interfaces and the repository are hard to read as a result. Rename the model to EquityResponse everywhere it is used. Behaviour, JSON mapping and the Rx chains must stay exactly as they are.

Today PnlChartPresenter runs the equity response through two PnlChartStep stages. Kind 0 casts the input to ChartData2 and fetches the currency to attach the symbol through CurrencySymbolMapper. Kind 1 sets displayStyle and chartDisplayStyle from apiClient strings and then attaches the precision through SelectionMapper. The subscriber is a Consumer<ChartData2>. The type is named after nothing in the domain, while the endpoints that return it are getEquityData, getReportData and getEquity. That gap is the whole problem. Doing this as a pure rename means every reference has to move at once, or the build breaks.

Besides this presenter, the rename has to reach these places. On the API side: the ApiService Retrofit signature, ApiService2 and its getEquity default, and ApiRepositoryImpl. In the repository: AccountDataRepository.fetchAssetBalance and the EquityResponseMapper cache consumer. Then CurrencyView.showAsset and every mapper (SymbolMapper, SymbolUpdateMapper, CountMapper, IdResultMapper, ChartDataSymbolMapper, CurrencySymbolMapper, SelectionMapper). Other files probably still need a look too. The mappers keep mutating and returning the same shared instance, and I am not changing that. If the class is deserialized by field name, only the class name changes, so parsing should be unaffected, though any serialization config that refers to the class name needs checking. A test should pin down that the two steps still set the symbol, the texts and displayPrecision on one emitted object.